The copy-to-clipboard action for the SSL key text in the FXML controller works but reads awkwardly: the selection is declared under one interface and then cast to another just to pass it in. Clean it up so it reads plainly, with copy behaviour unchanged.

Right now copiarSSL builds a StringSelection from chavessl.getText() but stores it in a variable typed as ClipboardOwner. Because Clipboard.setContents takes a Transferable for its first argument and a ClipboardOwner for its second, the code has to cast the same variable to Transferable for the first argument. The cast always succeeds, since StringSelection implements both interfaces, but it hides that fact and looks risky to a reader. It also needs two imports that exist only to support this.

I'll declare the variable as StringSelection. Then the same object fits both parameters with no cast, and I can drop the ClipboardOwner and Transferable imports. Nothing else in copiarSSL changes: the same text goes to the same system clipboard with the same owner. A test, if headless clipboard access is available, only needs to confirm the clipboard holds chavessl's text after the action fires.